On double-tap while zoomed in, the viewer gesture detector sends the view's handler the raw message code -294 to return to fit-to-width. The magic number hides what is requested and can silently drift from the handler's definition. It should use the project's named message identifier.

Right now onDoubleTapProc checks whether getCurrentZoomRatio() is greater than getMinZoomRatio(). If it is, it posts the literal -294 to m_oView.mHandler. Otherwise it doubles the zoom around the tap point. The literal probably matches the fit-to-width message the handler listens for, but nothing in this file says so. If the shared definition is ever renumbered, this call would keep sending a stale value.

I want to reference the constant from the shared user-defined message table, UDM.USER_DEFINE_MESSAGE.MSG_SET_FIT_TO_WIDTH, and import com.privenex.common.UDM. This keeps one source of truth, which is better than adding a local constant. I still need to confirm that the constant's value is really -294 so the behavior stays identical, and that the handler's switch uses the same symbol. The zoom branch and its condition stay as they are. A test should check that a double-tap above minimum zoom sends that message and that a tap at minimum zoom doubles the ratio.